Clean up small code-style issues flagged across the codebase. In the remote image downloader, a local flag that decides whether to scale by height is declared with a boxed type where a plain primitive boolean is all that is needed. Tidy it without changing behaviour.

In DownloadRemoteImage, scaleByHeight is declared as a Boolean. It holds the result of comparing Math.abs(opts.outHeight - 400) with Math.abs(opts.outWidth - 290), so the primitive result is autoboxed into a wrapper and later unboxed wherever it is read. Nothing in that code needs a nullable value or an object. A local primitive boolean expresses the intent directly and avoids the needless boxing. Its value and the downsampling logic that follows it stay exactly the same. I am leaving the stray space in "Math .abs" and the surrounding integer-division logic alone, because this pass is only about the declared type.

The same cleanup pass covers similar idioms elsewhere. In MyBox, the non-short-circuit & in the null checks becomes &&. In GallerySlideActivity and AdsBannerProviderXml, "== false" comparisons become negations. No new test is needed. Existing behaviour around image scaling should hold, with the same sample size produced for a given width and height.